Importing a database leaves a temporary copy of the imported file in the app's cache directory every time. These files pile up and waste storage. The temporary copy should be cleaned up once it is no longer needed, including when the initial copy fails.

The import routine in BancoDeDados first copies the incoming file into a temp file made by File.createTempFile under the cache directory. That way a read failure doesn't lose the current database. It then reassigns newDb to that copy, recreates oldDb, and copies newDb over it. Nothing ever deletes the temp file. That holds both when the first FileUtil.copiarArquivo fails, which returns false, and when the second copy succeeds. So each import leaves an "importado*.db" file behind.

I'm adding copia.delete() in both spots. On the failure branch the partial temp file is useless. On the success branch the data now lives in oldDb, so the temp copy can go before getWritableDatabase opens the imported database. When the second copy fails, the temp file still lingers. I'm not sure it's wanted there for recovery, so I'll check that path before deciding. A test should verify that the cache directory holds no leftover temp file after both a successful import and a failed first copy.